Pull-to-refresh on the form selection list empties the list the moment a refresh begins. If the request is slow or fails, the user is left looking at an empty screen and loses the forms they already had. The old items should stay visible until fresh data arrives.

Right now `getList(true)` sets `page = 1` and calls `mList.clear()` before it even calls `model.getFormList`. The list is wiped before we know whether the request will work. On a failure, or if the view detaches while the request is in flight, nothing puts the old items back. I want the reset to happen only on success. So I'll pass `refresh ? 1 : page` to the request, and in `onSuccess` I'll reset `page` and clear `mList` only once `data.getEntities().get(0)` has given us the new list. I'll do this before the existing empty-reply check, so an empty refresh still clears the list and turns off load-more as it does now.

On the error path, `page` and `mList` are left untouched. A later load-more then continues from the old page, which is what we want. Tests should check three things. A failed refresh keeps the list contents. A successful refresh swaps them. An empty successful refresh leaves the list cleared with load-more disabled.